The job detail sheet's content code still calls shared compose helpers by their old names. Those helpers are being renamed across the project, and the sheet must follow or the build breaks. The affected calls are the one that runs when a layout node's key hash is new or has changed, and the two-string concatenation used for the "via company" link text. The sheet should look and behave exactly as it does today, down to every row, icon and text. Only the helper names it refers to should change, so the codebase uses one consistent set of names.

The sheet content class builds several nested layouts by hand. These include the outer column, the header, the company row, the title, the meta row and, in the safety sheet, the icon box. Each numbered rule row and the report row are built the same way. Every one repeats the same steps. It sets the measure policy and the composition locals. Then, if the composer is inserting (`composer.O`) or the slot value from `composer.K()` differs from the captured hash, it calls `ComposeUtils.applyKeyHash(hash, composer, hash, setKeyHash)`. Finally it sets the modifier. Separately, for external jobs, the meta row builds its link label with `ComposeUtils.concat(...)`, joining the localized `ViaCompany` string and " \u2197".

What needs to change is naming, not behaviour. The shared helpers are being renamed project-wide. `JobBoardUi` is moving its pay-suffix joins from `concat` to `concatTwo`, and its scope-holder call from `storeScopeHolder` to `rememberValue`. Once the old names are gone, every caller in this file has to use the new ones: `ComposeUtils.createNode` for the key-hash step and `ComposeUtils.concatTwo` for the link text. If I leave any call behind, this file probably stops compiling, so I have to catch every occurrence.

The direct approach is to rename each call and keep its arguments exactly as they are: the hash twice, the composer, and the `f1.j_2.g` setter under whatever local name the block uses (`setKeyHash`, `ruleSetKeyHash` or `reportSetKeyHash`). I could fold the repeated guard-and-call into one local helper, since the code obviously invites it. I'm not doing that here. It would change the structure of many blocks at once, and it would mix a refactor into what should be a mechanical rename. I also keep the guard condition unchanged, `composer.O || !Intrinsics.areEqual(composer.K(), hash)`. That guard and the comment above it still describe when the call fires. Whether the new helper name fits that comment exactly is something I'd check against the helper's body, not assume.

Edge cases are mostly about not missing a site. The rule rows run in a loop with their own local setter names. The report row passes `f1.j_2.e` and `f1.j_2.d` directly instead of through locals. Both are easy to overlook in a search for the pattern, so I'll go by the method name, not the surrounding shape. For the link text, the argument order has to stay the same. The localized "via" string comes first and the arrow suffix second, and the spacer of width 7 still comes before it, only for external jobs. I also need to confirm that `concatTwo` joins its two arguments with nothing in between, as `concat` probably did. Otherwise the label gains or loses a space.

The other callers, such as `JobBoardUi` and the profile and content renderers, are being updated alongside this file. I should still search the whole project for any remaining `applyKeyHash` or `concat` references on `ComposeUtils`. I should also confirm that the signatures of `createNode` and `concatTwo` take the same parameter types as the old helpers, so no call needs a cast.

For testing, a compile of the module is the first gate. After that, a UI test opens the job detail sheet for an external job and for an internal one. For the external job it checks that the meta row shows the localized via text followed directly by " \u2197". For the internal job it checks that the arrow is absent. A second test opens the safety sheet and checks that every numbered rule row renders with its number and text. Recomposition after a state change should leave the layout tree intact, which covers the key-hash path on both insert and update.